Across many view classes, including the cross-home marketing section view, lookups still wrap every findViewById call in an explicit cast to the type of the field or local it is assigned to. Since findViewById returns the requested type on its own, these casts are redundant. They add noise, make the binding code harder to scan, and trigger IDE and lint "redundant cast" warnings that bury real ones. I want the redundant casts gone throughout, with no change to which views are found, how they are bound, or how anything renders.

In CrossHomeMarketingSectionView, the constructor inflates R.layout.fl_toolbar into mRootView without attaching it, adds it, and then fetches mCardTitle, mCardBgImage and mCardTitleImage, each with a cast to TextView or ZenvelixImageView. The two item-binding paths do the same. One picks either the first or second toolbar root and its lottie ImageView depending on i, then pulls title TextViews, SuperTextViews and a LinearLayout out of that root. The other inflates fl_toolbar_linear_item into fl_toolbar_item_container and looks up titles and buttons inside it. Every one of these casts except those on textView9 and textView10 repeats the declared type of its target.

None of these matching casts does anything. findViewById is generic, so the compiler infers the type from the assignment target and inserts the same runtime check the explicit cast produced. Dropping a cast whose type equals the target's declared type leaves the bytecode effectively unchanged. The cost of keeping them is only readability and the lint warnings they generate. The same pattern shows up in other classes touched alongside this one, such as CrossSaleTabSingleItemView, RateCellWidget, CrossSaleM01ItemView, OcrCameraFragment and NormalItemHolder, so this is one mechanical sweep rather than a local fix.

The exception I have to respect is a cast that is stricter than its target. textView9 and textView10 are declared as TextView but cast to CommonFakeBoldTextView. Removing those casts would make T infer as TextView, and the runtime check would loosen to TextView. A layout that stopped using CommonFakeBoldTextView would then fail silently instead of throwing. So I leave both casts alone; they are not redundant. The rule is to remove a cast only when its type matches the declared type of the variable or field exactly, and to keep any narrowing one.

Other details to watch. Lookups that already have no cast, like itemview, findViewById for the second root, and mAvatar in RateCellWidget, stay as they are. Plain View targets need nothing. Fields keep their declared types, and I don't change declarations to infer differently. Where a lookup result is passed straight into a method call instead of assigned, removing a cast could change overload resolution or inference. I need to check for those cases in the untouched files and keep the cast there. The comments in the code, such as the note that renderView hid the root and the explanation of weighted layout params, stay untouched. This is purely about the casts. The generic signature also depends on the compile SDK being recent enough, which the code already compiles against, but I should confirm that for every module I sweep.

The remaining files follow the same approach. In each file, I strip casts that equal the target type, leave narrowing casts and untyped lookups alone, and change nothing else. NormalItemHolder uses numeric literal ids instead of R references. I don't touch those ids; only the casts around them go.

Testing is mostly about proving nothing moved. The project should compile with the redundant-cast inspections reporting nothing in the touched files. The existing behaviour should still hold: the marketing section renders its first and second toolbar items and its weighted linear items, and the fake-bold price fields still require CommonFakeBoldTextView. A quick UI check of each affected screen, or an instrumentation test that inflates these views and asserts the bound fields are non-null and of the expected classes, pins that down.